Two problems in the geo inputs. First, a coordinate box with its text selected refuses a typed '-', so a user cannot select "95" and type "-45.5" over it. The key filter judges the key as if it were appended to the whole text, when it actually replaces the selection. Second, the rectangle editor stays silent when a side is typed out of range, for example a latitude of 95. Its listeners never learn that the rectangle is invalid. Both should work, and the tests should cover them along with clearing all four sides.

Today the text widget's key-press handler passes `value()` to the key-press filter. That is the full current text, before the new character goes in. For a number field, '-' is only acceptable at the start. So when the box holds "95" and all of it is selected, the filter sees "95" and turns '-' down, even though the keystroke would replace the selection. I plan to hand the filter the text minus the selected range instead. That range comes from `_tb.getSelectionLength()` and `getCursorPos()`. If the result is empty I return null, to match what `value()` gives for an empty box. Changing each filter to be aware of selections would spread the fix around, so I am making it once in the widget. In the test I select the latitude box's text and assert that '-' is not refused.

In the rectangle input, listeners only hear about things through `itemValueChanged`. A side typed out of range is marked invalid but keeps its old value, so no value change fires and nothing is reported. I will override `itemPropertyChanged` to watch for VALIDITY changes where the issue is ERROR. In that case I call `rectangleIsInvalid(field.reasonForIssue())` on a copy of the listener list. The catch is that emptying a side, or setting it out of range, also changes validity, and then a value change follows that already reports it. To avoid reporting twice, I keep a map of each field's value as listeners last heard it. I seed it when listening starts and update it in `itemValueChanged`. I only report from the property hook when the current value still equals the heard value, compared with `ObjectUtil.equals` because values may be null.

The rectangle test should type "95" into the first box before anything else and expect the sequence to start with "invalid" and then the three partials. It should also empty all four boxes at the end and check that the last event is "cleared".